Every lookup through the ObjcCache object cache (nativeOBJ and findObj) hands back an untyped object, so every caller in the navigation activity, the controller manager and the fragment class has to cast the result by hand to Fragment or BarItem. The casts are noisy, repeated at each call site and easy to get wrong. Callers should be able to assign a cache lookup straight to a variable of the type they expect, with no cast. Behaviour must stay the same, including the InstanceNotFoundException handling for unknown ids.

Right now NavigationActivity pulls fragments out of ObjcCache by back-stack entry name in several places: on view disappear, in popFragment (the top entry and then the one at count - 2), in the back-press handling that checks getShowBackItem, and in the lookup of the entry at count - 2. Each call is written as (Fragment) ObjcCache.nativeOBJ(...). ControllerManager and Fragment do the same with (BarItem) and (Fragment) around findObj and nativeOBJ. The cause is probably that these cache methods return a plain Object. I would rather have them infer their return type from the assignment target than keep the casts or add a typed lookup method for each class.

With a generic return type the compiler still puts a checkcast at each call site because of erasure. So a wrong-type entry still fails with a ClassCastException at the caller, exactly where the explicit cast failed before. The try/catch blocks for InstanceNotFoundException, the null checks (such as the BarItem fallback in Fragment) and the Throwable catches in ControllerManager all stay as they are. One subtle point: a generic method whose type is inferred only from the target is an unchecked cast inside ObjcCache. That is acceptable here because callers already trusted the ids, but the cache signatures need a look to confirm the inference works wherever the result is not assigned directly.

Every cast call site in the project has to be updated together, and any other callers of nativeOBJ and findObj still need a look. Leftover casts would compile, just redundantly. A test should check that looking up a registered Fragment and BarItem returns the same instance as before. It should also check that an unknown id still throws InstanceNotFoundException, and that a mismatched type still raises ClassCastException at the caller.